Inserting a new organisation or group into the address tree puts it in the wrong place. When the top organisation already has direct members (type "7" rows at set level, or groups headed by a type "4" row one level down), the new entry lands one slot too early. It ends up before the preceding sibling instead of just before the members. Also, the member list collected for an organisation row drops its last row. Inserted entries should sit directly before the members, and member lists should include every row in the range.

In insertIntoSetList, the code scans the sets under the top entry for groupPosition and records si, the index of the first set whose first row has type "7". It then adds the new one-group set at si - 1. That places it ahead of whatever set sits just before the members, not at the boundary between the last organisation and the first member. insertIntoGroup has the same problem one level down, using si for the first group headed by a type "4" row. The fix is to insert at si itself, since List.add(index, …) already shifts the member at si and everything after it to the right.

Using si also removes an edge case. If the member set is the very first one, si is 0 and si - 1 would be -1, so add would throw. With si the entry simply goes to the front. When there is no member, both methods still append, and I keep that.

The member-collecting loop further down runs count from listPosition while count < listPosition + rowcount - 1. That visits one row fewer than rowcount, so the final row is never checked with isOrgMatch. I change the bound to listPosition + rowcount. The Javadoc for both insert methods currently describes the si - 1 rule, so it needs to describe the new placement.

Callers that recompute positions after an insert probably relied on the old index and need a look. Tests should cover three things: insertion before members, including when the member is at index 0; appending when there are no members; and a member list that includes the last row.